When a song transfer to a joining device is cut off partway, the receiver is left with its socket and file stream open. The listening port stays taken, so the next song the host sends never arrives. An interrupted transfer should free the port so the following send still gets through.

Right now the receiving loop in musjnforg opens serverSocket, accepts clientSocket and writes into outputStream. On the success path it nulls serverSocket and sets fileReceived. When an IOException hits midway, say because the sender resets the connection, the catch block is empty. Whatever was opened stays open, so the server socket keeps holding the port and the next bind or accept cannot work. The fix is to close each of outputStream, clientSocket and serverSocket in that catch, each one only if it is non-null, because the failure can happen before some of them exist. A second IOException from close is swallowed. The NullPointerException and OutOfMemoryError path still sets errorFlag.

The run flags such as fileServerRunning are read by worker threads and written from elsewhere, so I'm making them volatile to make sure a stop is seen. A test should connect, write a couple of bytes, then reset the connection. It should then send a real payload on the same port and check that fileReceived becomes 1 and that the saved file matches the bytes sent.